In the follow feed, the view model is built directly from its factory. Because of that, the fragment does not own it, and it is not kept across configuration changes. Separately, when a like request fails, the error is swallowed silently, so the user sees nothing happen. The view model should be scoped to the fragment the usual way. A failed like should show a short message asking the user to try again later.

In onLazyLoad, followModel comes from calling ViewModelProvider.NewInstanceFactory().create(SelectionModel::class.java) directly. That gives a bare instance that no ViewModelStore tracks. It is not retained across a configuration change, and onCleared probably never runs for it. The fix is to go through ViewModelProvider(this, NewInstanceFactory()).get(...), so the fragment's store owns the instance and a later call returns the same one. I keep NewInstanceFactory rather than switching to another factory, since SelectionModel is probably built with a no-arg constructor. The assignment stays in onLazyLoad, so the comment about UninitializedPropertyAccessException before onLazyLoad runs still holds, including for doDisConnectNetView.

The like flow subscribes with an empty Consumer<Throwable>, so a network or server error leaves the user with no feedback. I'll show a short Toast on baseActivity with the text "点赞失败，请稍后重试". That needs the android.widget.Toast import. The success path and the DialogUtils.showLogin branch for users who are not logged in stay as they are. A test should check that a failing like emits the toast and does not crash. It should also check that followModel resolves to the same instance from the fragment's ViewModelStore.